The PDF viewer's print action carries its own one-off print-adapter logic inside its file-helpers, so any other screen that wants to print a PDF would have to copy it. I want PDF printing available as one reusable piece in the app's shared printing area, with the viewer's print action using it. Printing from the viewer should behave as it does today, and later fixes to print behaviour should only need to be made once.

Right now `File.printDocument` gets the `PrintManager` and passes it an anonymous `PrintDocumentAdapter` that captures the file. In `onLayout` it returns `onLayoutCancelled` if the cancellation signal is set. Otherwise it finishes with a `PrintDocumentInfo` named after the file, of type `CONTENT_TYPE_DOCUMENT`, and flags the layout as changed. In `onWrite` it copies the whole file into the destination descriptor and reports `ALL_PAGES`. It ignores the requested page ranges, never checks cancellation while writing, and has no failure path if the copy throws.

None of that is specific to the viewer. It is plain "send this PDF file to the printer" logic, and leaving it anonymous inside a UI helper file means it cannot be reused or tested on its own. I'll move it into a named adapter class in the shared print package that takes the `File` in its constructor. `printDocument` then shrinks to getting the print manager and calling `print(jobName, adapter, null)`. A shared helper that also took `jobName` and the context would be the other option, but keeping the adapter as a class lets callers that already hold a `PrintManager` use it directly. With the adapter gone, the imports for `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, the print types and `FileOutputStream` can go too.

The new class should keep the current layout and write behaviour so nothing visible changes. I still need to check for other hand-written PDF print adapters elsewhere in the project that could switch over. A test should pin down three things: layout cancels when the signal is already set, the layout info carries the file name and document content type, and a write produces a byte-identical copy while reporting all pages.